When the onboarding screen is recreated after a rotation, or after process death with restore, it forgets that it was opened for the reseller onboarding and rebuilds with the standard flow. It also stacks a second fresh fragment on top of the one the system already restored. The screen should keep the reseller or standard choice across recreation and show only the restored fragment.

Today onCreate reads "OPEN_RESELLER_ONBOARDING" from the intent extras into resellerOnboarding and then removes that extra from the intent. On recreation the intent no longer carries the flag, so the boolean reads as false and the standard flow is chosen. onCreate also always begins a FragmentTransaction and adds a new fragment into fragment_holder, even when the fragment manager has already restored the previous one. So a rotation can produce the wrong flow and duplicated fragments.

Removing the extra is deliberate, so I won't put it back. Instead I'll persist resellerOnboarding in onSaveInstanceState under the same key. When savedInstanceState is non-null, onCreate restores the value before super.onCreate and returns after the layout and fragment_holder lookup, skipping the transaction. A test should rotate the activity in reseller mode and check that the flag survives and that exactly one fragment sits in the holder.